The quality-life grid list has three problems. First, the last page never loads: with three pages, scrolling stops after page two. Second, every time the fragment's view is recreated, another spacing divider is stacked onto the grid, so the gaps keep getting wider. Third, after the view is recreated, or after a refresh of the first page comes back empty, the grid can keep showing old items or show nothing that matches the fragment's data. The list should reach every page, keep the same spacing across view recreation, and always show the fragment's current data.

Right now `onCreateView` inflates `rootView` only once and reuses it. Everything after that runs on every call: it builds a fresh `QualitylifeAdapter`, a fresh `GridLayoutManager`, a `GridItemDecoration`, and a new `LRecyclerViewAdapter`. Because the `LRecyclerView` lives inside the reused root view, `addItemDecoration` adds one more divider to the same recycler each time, and the spacing grows. The new adapter also starts empty, even though `qualityList` may already hold loaded rows. The grid is blank until something calls `setDataList` again.

I'll keep the current structure instead of moving the setup into a one-time block. Rebuilding the adapter and listeners is cheap, and the existing comment says they are built again on each call. The divider is the only thing that accumulates, so I record `isNewView` before the null check on `rootView` and add the decoration only when the view is freshly inflated. Right after building `mAdapter`, I call `setDataList(qualityList)` so a recreated view shows what was already loaded. This relies on `setDataList` accepting a null list for the very first creation; `qualityList` may still be null at that point, so I need to check how the adapter treats null.

Paging is a plain off-by-one. `onLoadMore` increments `mCurrentPage` and then checks `mCurrentPage < totalPage`, so with `totalPage` of 3, page 3 is never requested. Changing the check to `<=` lets the last page load, and the comment needs updating to match. The network-error path that steps the counter back stays as it is.

The empty-result branch for page 1 clears `qualityList` and sets error type 4. The adapter may still hold a different list object from an earlier `setDataList`, so clearing our list doesn't guarantee the grid empties. I'll hand the cleared list to the adapter there and rewrite that comment. Whether the adapter notifies the view inside `setDataList` still needs a look.

Tests should check three things. Loading more with `totalPage` of 3 requests pages 2 and 3 and stops after 3. Recreating the view leaves exactly one item decoration and shows the existing items. An empty first-page response leaves the adapter's item count at zero.